The correlation display breaks when no correlation display config files are configured: opening it should not fail, just come up with no config selected. Separately, in the toolbar datum control shown as a toggle dropdown, the main toggle button always starts deselected, whatever the current datum setting is. It should start in the same state as the plain datum button does in the other toolbar case.

At present, `setConfigFile` always calls `get( 0 )` on `eventSelectionModel.getCorrelationDisplayConfigFiles()`. Its comment says load failures go through errorHandler rather than being thrown. An empty list, though, throws an index exception before the try block is reached, so that promise does not hold. I want to return early when the list is empty. There is no file to select, and silently skipping matches the method's non-throwing intent. It is better than guarding deeper in the try block, where an empty list would be reported to the user as a load failure. I should probably check whether callers assume a config is selected after this call, but the early return leaves the model as it was.

The datum toolbar has two branches. The plain `toolBar.add` branch passes `!showLocalDatum` as the button's selected state. The dropdown branch hard-codes `false` for `addToggleDropDownToggleButton`, even though its radio items already reflect `showLocalDatum`. I am passing `!showLocalDatum` there too, so both branches agree and the toggle matches the radio selection. A test should check two things: that `setConfigFile` with an empty config list neither throws nor changes the selection, and that the dropdown toggle's initial selected state equals `!showLocalDatum` for both values.